Every Robolectric UI test class repeats the same boilerplate: a BaikeServer field, a @Before method that calls AppHost.startServer(), and an @After method that stops it. The stub-server lifecycle should be declared once per test class. Tests that configure the server must still be able to reach it.

Right now SearchTest and the other UI test classes each keep a private BaikeServer field. They start it through AppHost.startServer() in a @Before method and call server.stop() in an @After method. The method names differ between classes (startServer/stopServer in some, setUp/tearDown in others), but the server part of the body is identical every time. Each class also imports BaikeServer and After only for this. I want a JUnit rule, a nested AppHost.Server, that starts the stub before each test and stops it afterwards. Each class then just declares a public final @Rule field.

A rule is better than a shared abstract base class. Robolectric test classes can keep their own hierarchy that way, and teardown runs even when a test fails.

Callers that touch the server directly now need an accessor. UpdateCheckTest's setAppVersion call becomes server.get().setAppVersion. LoginTest and CommentPublishTest keep a @Before, but it only clears UserManager's current user and no longer throws. I should check that the rule's before() runs ahead of those @Before methods and that it propagates a startup failure as an exception. The existing tests passing unchanged is the main check.